The setters on SpmDspBean (audio_url, dsp_id, dsp_title, poi_id, poi_title, rank_number, supplier_product_id, supplier_product_title, video_url) all take a parameter named `str`. In IDE hints and call-site tooling this tells a reader nothing about what value goes in. The parameters should carry meaningful names that match the field each setter stores. Behaviour must stay exactly the same: values are still stored unchecked.

Right now each setter in SpmDspBean assigns its `str` argument straight to the field of the same base name, for example setDsp_id stores `str` into `dsp_id`. Nothing is validated, and the doc comment says so. The only problem is readability. A generic `str` hides which value a parameter holds, and the same cleanup is going on in SpmCommonBean's setters and in a few fragments where parameters like `i`, `i1` and `s1` get descriptive names.

I'm naming each parameter after the field it sets, since that is the clearest choice and follows the standard bean convention. That makes the parameter shadow the field, so every assignment has to become `this.field = field`. If I miss the `this.`, the setter silently assigns the parameter to itself and the field never changes. That is the one real risk here, and it is why I'm not just renaming quietly. The setters stay `public final` and keep the same signatures apart from the parameter name, so callers need no change. A test should set each property and read it back through its getter, null included, to show the value is actually stored.